In the new SDK's custom web view, a page that navigates to a URL containing "close=1" finishes the whole game activity instead of closing only the web view. Also, when the "ticktime" setting arrives as a number rather than a string, setting up push fails and no heartbeat is ever sent. Both should work: "close=1" should dismiss just that overlay and leave the game running, and a numeric "ticktime" should start the heartbeat. The SDK tests should pin down these behaviours and also confirm that asking for a file that doesn't exist returns nothing.

Today the WebViewClient in BaseSdk's openCustomWebView reacts to "close=1" by calling finish() on the game activity. Because that branch doesn't return true, the close URL is probably also loaded in the view. For a web overlay that only wants to dismiss itself, ending the activity is far too much. The code already has closeCustomWebView, which pops the top layout from vLayoutWindow and removes it from the WindowManager, so the close branch should call that with null and return true. The "reload=1" branch also loads the URL and then falls through, so it should return true as well. When closeCustomWebView removes the layout, it should also destroy the WebView in it so the view isn't left alive. The same correction is needed in InterfaceAndroid, and AppTest's existing expectation that the activity finishes has to flip.

In initPush, "ticktime" is read with a cast to String before Integer.parseInt. A map value of type Integer then throws ClassCastException, and setTickTime never runs. Reading it through String.valueOf accepts both a string and a number without changing how string values are handled.

In NewSdkTest I want to open a web view with showCloseBtn and showBg and drive shouldOverrideUrlLoading with a close=1 URL. The window count should drop back to the earlier level, the last loaded URL should still be the original page, and the activity should not be finishing. For push, I put an integer 1 under ticktime, call initPush and let the looper idle. Then I wait for a post to /phone/sendnotifications and check that it carries token= plus getUuid. Afterwards setTickTime(0) stops the timer so it doesn't leak into other tests. I also assert that getFileData returns null for a missing file, next to the existing platform.ini check.